When teachers are grouped into the same slot, the timetable's teacher-name grid is left blank for those cells. Elective and regular subjects can also end up sharing a slot, because the type comparison uses the wrong subjects. Every filled cell should carry its teacher's name, and electives should never share a slot with non-elective lessons.

In TeacherLessons, PlaceSameGroup writes a subject into schedule at the neighbouring class (inclass+1 or inclass-1) but never fills schedule1 there. Its own comment admits this. So any slot placed through grouping has a subject and no teacher name. The matching check compares the type of teachers[teacher].getSubjects()[0] with teachers[i].getSubjects()[0], meaning each teacher's first subject, instead of the subject at teachSubjCount and the subject at index j that matched the subject code. A teacher whose first subject is an elective can therefore pull a regular subject into an elective slot, or the other way round.

I'll set schedule1 next to schedule in both branches, drop the stale comment, and compare getSubjects()[teachSubjCount] with getSubjects()[j]. In TeacherLessonsTest, for every day and lesson, each non-null schedule cell must have a non-null name. A slot must not mix types starting with "e" with other types.